The composite fragment base class no longer matches the interfaces and base fragment it builds on. It overrides host members in a shape the hosts do not declare, binds itself through helpers that do not fit, and reads a dependency value the base fragment does not expose, so the module does not compile. It needs to line up with the current contracts again, while subclasses still get empty defaults and cannot declare headless features.

Right now EffektCompositeFragment overrides nestedFragments and headlessFeatures as properties built on Request wrapper types. HeadlessFeaturesHost declares a function, getHeadlessFeatures, returning a list of EffektViewModel<*, *, *> classes, and I expect NestedFragmentsHost to declare a function mapping fragment classes to the ViewGroup containers they go into. The init block also calls bindNestedFragmentsHost and bindHeadlessFeaturesHost and hands the headless binding a lambda reading deps. EffektFragment has no such member; what it offers is the lateinit scope. I will rewrite both overrides as functions with those signatures, keep the nested default empty, and keep the headless override final and empty. I will switch the init wiring to the fragment binding helper and the headless delegate factory that the current hosts are built around, passing a lambda that returns scope.

The lambda matters because scope is assigned in onViewCreated, and the delegate calls its provider later, inside a lifecycle coroutine, so reading scope too early would throw. I want to check whether the delegate ever calls it before that point. EffektFragment also drops its D : Any bound, so I drop the Any bounds on State, Msg and D here to match. Tests should confirm that the class compiles against both interfaces and that both lists come back empty.